Two problems in the video list item. If placing the player fragment into its frame fails, the error is silently swallowed, and the item stays without a player for good because later taps never retry. The hit count view can also keep showing stale content. Failed player placement should be recoverable, and the hit count should only appear when it applies.

In onViewAttachedToWindow the player fragment is put into playerFrame with commitNow, and any exception is caught and ignored. The fragment stays in playerFragmentMap under key, so I expect a later tap to see an existing entry and assume the player is there, which leaves the frame empty. The listener also stays attached and would fire again for no purpose. On failure I detach the listener from the view and remove the map entry, but only if the map still holds this same playerFragment. That guard keeps me from evicting a newer fragment that another bind put under the same key. Retrying the transaction inside the catch looks tempting, but it would probably hit the same state problem again. Letting the next tap recreate the player is simpler. I should confirm that the tap path really does create a fragment when the key is missing.

In setHitCount, tvHitCount is probably shown only when videoData gives a usable count. Because holders are recycled, a holder could keep the visibility from an earlier item. Resetting it to GONE at the start of the method fixes that, as long as the success path sets it back to visible, and I still need to check that it does. Tests should cover three things: a failed commitNow leaves the key free and a later tap creates a player; a replaced map entry survives an old failure; and a rebound item with no count hides tvHitCount.